The view-binding classes (the CRM main tab binding, the CRM nav binding, the education and work experience item bindings, the contract sign and commodity management activity bindings, and probably others) cast every findViewById result explicitly to the declared field type. These casts are redundant noise that lint and the IDE flag on every lookup. We want them gone across the binding classes so the code is cleaner and warning-free. The bind behaviour must stay exactly the same, including which id is reported when a view is missing.

Each bind method today walks the views in field order inside the missingId labelled block. For each one it assigns the R.id constant to id, calls rootView.findViewById(id), casts the result to the local's type (ImageView, LinearLayout, TextView, MediumBoldTextView, QMUILinearLayout, ComTopBarLayout, MagicIndicator and so on), and breaks out on null so the error can name the missing id. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. That holds for View.findViewById since API 26, and I'll check that compileSdk is at least that. If I simply delete the cast, the inferred type argument puts the same checked cast in the bytecode, so a wrong view type still fails at the same point with a ClassCastException. Null handling, lookup order and the id used in the error message all stay as they are.

I'm choosing a straight deletion over other options. Switching to requireViewById would throw before the missingId path runs and would change the error. Replacing the per-field blocks with a helper would go beyond a cleanup. This is a mechanical edit, so I'll apply it consistently to every binding class, including the ones with four-space indentation. Existing comments, such as the note that tvDesc1 maps to tv_desc_1, stay in place. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still throws with that id's resource name.